The two tests in NotificationJobsTest that cover a message pointing at the payments module each build the same fixture by hand. Each one copies notification 2 into a relogin-and-disclaimer message, launches the app for user 1001, switches to the notifications tab and taps the message. Only the id and subject differ between them. The duplication makes the tests harder to read, and a change to the fixture has to be made twice. I want the shared setup stated once, so that each test reads as just what it checks. The tests' behaviour should not change.

Right now `aMessageOfAModuleThatAsksToSignInAgainAsksForThePasswordThenShowsItsDisclaimer` and `theDialogAskingForThePasswordAgainIsMadeAgainWhenTheScreenTurns` both start from the same block. They deep-copy the notification with Id 2 from `portal.store()` and set Id, Subject, CreatedOn, Destination 25, RequiredRelogin true, HasDisclaimer true and AcceptDisclaimer false. Then they call `Screens.launch(portal, 1001)`, select `R.id.notificationFragment` on the bottom nav, settle and click the subject text. The first test uses id 7 and "Pay online". The second uses id 9 and "Pay by card". Everything after the click differs. The first fills `etPassword` in the dialog and presses `btnLogin`. The second recreates the activity and checks `tvModuleTitle`.

The natural cut is a private helper that takes the id and subject, does the store insert, launch, navigation and tap, and returns the `Screens` instance. Each test then continues from the returned `app`. Returning the app, rather than keeping it in a field, keeps each test self-contained. I considered moving the setup into a `@Before`. I'm not doing that, because the other tests in the class don't want this message and the two tests need different ids and subjects. Making the id and subject parameters keeps the two fixtures distinct, exactly as they are today. I'll give the helper a short doc comment saying what the message is, so the comment that used to sit inline isn't lost.

The helper must keep the click by subject and must not settle or open anything further. Each test depends on the dialog being in the state right after the tap. The second test then recreates the activity itself. CreatedOn stays the same for both messages, as it is now.

PaymentJobsTest has the same duplication around starting a PayMob cheque session, and it is getting the same kind of private helper, so the two classes stay consistent in style. No assertion changes. The tests should pin down the same facts as before. The password dialog accepts "Cedar#1001" and moves on to the disclaimer. The dialog still shows "Pay by card" as its module title after the activity is recreated.